The quick-launch data object exposes its operations under vague names: contains, remove, add and save. Nothing says what they do to the stored home-screen rows. They should be renamed to say what they actually do, and every caller, including the screenshot save path, should use the new names.

In the screenshot save listener, the click handler builds a Config from the page URL and title. It then calls searchDao.remove("quicklaunchAdd") to drop the add tile and searchDao.add(config). On success it calls searchDao.save(activity), shows the toast and refreshes both adapters. These names hide what happens. remove deletes rows by their website value, add inserts a row, and save probably puts the default entries back, such as the add tile. The same contains/remove/add/save sequence appears in QuickLaunchAddListener and ItemClickListener, so the renaming has to cover all of them together.

I am renaming to exists, deleteByWebsite, insert and insertDefault instead of wrapping the old names, so there is one vocabulary everywhere. The call order and the success check stay as they are. If insert returns false, the add tile has still been deleted and is not put back. That behaviour is the same as today. A test should check that t_quicklaunch keeps the "quicklaunchAdd" row at the highest _id after a successful insert.